Ad revenue reported from paid events is wrong: the amount and its precision end up swapped, so the value-in-micros field holds the precision and vice versa. That corrupts every uploaded ad value and the currency conversion built on it. Paid events should reach the app's event listener with the micros amount and the precision type each in its own correct field, and a test should guard this.

PaidEventListener reads the network's value as micros (value.a) and precision (value.c) and builds an AdValue as if the constructor took micros, then precision, then currency, as its comment says. The constructor's order is precision first, then micros, so the two numbers land in each other's fields. Downstream, AdShowListener copies adValue.precisionType and adValue.valueMicros by field name into UploadAdValue and converts micros to currency units, so both the upload and the conversion get the swapped numbers. I'll fix the call site by passing precision, then micros, and correct the comment. I won't reorder AdValue's constructor, because other code that builds AdValue probably relies on its current order and would break silently. The field-based reads in AdShowListener need no change once the fields hold the right values.

For the test, I'll extend the existing full-screen-ad-before-navigation case in AdManagerTest. It will set manager.eventListener to collect each AdValue it receives. Then it asserts exactly one paid event, valueMicros of 10000 and precisionType of 1. Those two values differ, so a swap fails the test. The teardown must also reset eventListener to null, as it already does for networkAdShownListener, so the listener doesn't leak into other tests.